The `waitFor` helper in ServersTest is flaky: conditions that depend on delayed main-looper work never become true, so tests time out or fail intermittently. The wait should let scheduled main-thread work actually run, and should allow more time before giving up, so the server tests pass reliably.

Right now `waitFor` polls the condition up to 1000 times. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 10 ms of real time. Under Robolectric's paused looper, `idle()` only runs tasks that are due at the current fake clock time. Anything posted with a delay stays queued, because the fake clock never moves. If a condition depends on delayed work, such as a retry, a debounce or a UI update posted with a delay, it may never become true. The real sleep does not help with that.

My fix is to use `idleFor(Duration.ofMillis(50))` so the fake clock advances on each pass and delayed main-thread tasks get to run. I'll keep the real sleep, because background threads still need wall time to finish. I'm also raising the iteration cap to 2000 so slower background work has more room. The final `idle()` after the loop stays the same. This needs the `java.time.Duration` import. The existing tests act as the check: they should pass consistently when run again and again.